The default branch of GamePlayAction refers to the navigator through an unclear type, p_2, imported from d0.p_2, and calls members named f.a and b. Nobody reading the code can tell what it does without tracing those names. The action should use the navigator state type under a descriptive name, with the transitions-in-progress collection and the mark-complete call named for what they do. Behaviour and logging must stay exactly as they are.

In the default branch, the action casts owner to p_2. It reads f.a.getValue() as an Iterable of NavBackStackEntry. For each entry it logs under the "FragmentNavigator" tag when "FragmentManager" is loggable at level 2, then calls b(entry) on the owner. The constructor takes a p_2 navigator and stores it in owner. Going by the log text, "Marking transition complete for entry … viewmodel being cleared", f is probably the transitions-in-progress state and b probably marks a transition complete. That matches androidx.navigation.NavigatorState.

I'll import NavigatorState and drop d0.p_2. I'll cast owner to NavigatorState, read transitionsInProgress.a.getValue(), and call markTransitionComplete(entry). The constructor parameter becomes NavigatorState. I'll keep the .a accessor on transitionsInProgress because I haven't confirmed how that flow-like field exposes its value. Renaming it too could break the build. The comment gets updated to match the new names.

Other code has to agree. NavigatorState must actually declare transitionsInProgress and markTransitionComplete with these shapes, and every caller that builds GamePlayAction with a p_2 must now pass a NavigatorState. I still need to check those, and whether p_2 is used anywhere else. The log tag, the level check and the message text stay as they are. A test should build the action with a navigator state holding two in-progress entries and invoke it. It should check that both entries are marked complete and that Unit.INSTANCE is returned.